The homepage tests have two gaps. The call-center test finds the confirmation dialog by an empty fragment tag and casts whatever it gets. It only passes while that dialog is the sole untagged fragment, and it breaks, or clicks the wrong dialog, as soon as the home screen shows another hint dialog. Separately, nothing checks that tapping the map on the home screen opens the vehicle-finding screen, even though that is a user-facing entry point. The tests should find the call dialog by what it says, and they should cover the map-tap navigation.

Right now the call-center test clicks `ll_call_user_center` inside a `waitFor` loop. After each click it runs `executePendingTransactions` and casts `findFragmentByTag("")` to `GeneralHintDialog`. After the loop it asserts the text of `tvContent` and then clicks `tvRight`. The lookup by empty tag is fragile. Any other untagged dialog the homepage shows, such as a status or error hint, could match first, and a non-`GeneralHintDialog` fragment would fail the cast. The number in the prompt also only appears once the SVL-mode response arrives. An early click might produce a dialog with different text, and the current loop would accept it and then fail the assertion rather than keep waiting.

I'll add a static helper, `dialogSaying(Activity, String)`. It flushes pending transactions, walks `getFragmentManager().getFragments()`, and returns the first `GeneralHintDialog` that has a view and whose `tvContent` text equals the expected string. It returns null if there is none. The wait condition becomes "a dialog with exactly this question exists", so the separate text assertion goes away. The question string goes into a local with a comment noting that the number is fetched only after SVL mode returns. Afterwards I call the helper again to click `tvRight`. That is fine, because the dialog is still showing at that point. The null check on `getView()` matters: a dialog whose view is not yet created shouldn't throw. I'll use the framework `android.app.Fragment` fully qualified, since the activity uses `getFragmentManager()` and not the support one.

The find-vehicle test already covers clicking `ll_map_border` and checks the `VFActivity` component and the `mCurCarDin` extra. I'll extend it to simulate a click on the Tencent map itself. That means getting the `MapView` at `mv_map` and calling `getMap().performMapClick` with a `LatLng`. The coordinate itself doesn't matter. Then I assert that the next started activity is also `VFActivity`. This needs imports for `MapView` and `LatLng` from the Tencent SDK. I still need to check that the test environment's map stub supports `performMapClick` and dispatches to the activity's map click listener. If it doesn't, this assertion would fail even though the app behaves correctly.

Taken together, the tests should pin down three things: the exact prompt text, and that confirming it dials `tel:400-650-0118` with `ACTION_CALL`; and that both the border and a direct map tap route to `VFActivity`.